The image viewer fragment calls the fragment manager, Glide and the logger through unclear short names such as Z0(), v0(...) and l.a.a.b(e). These names are hard to read and do not match how those libraries are normally called. The close button, the load listener and the failure logging should use the libraries' normal calls, with the viewer behaving exactly as before.

In ImageDetailsFragment, the close button calls parentFragmentManager.Z0(). The Glide chain attaches its RequestListener<Drawable> through .v0(...). In onLoadFailed, the exception goes to l.a.a.b(e) before a "Failed to load the image" toast is shown, and the transition is then started so the screen does not stay waiting. The intent of each call is clear from context: pop the back stack, register a request listener, and log an error. The names themselves say none of that.

I will replace them with parentFragmentManager.popBackStack(), Glide's .listener(...), and Timber.e(e), and add the timber.log.Timber import. The error-level call keeps the failure visible as an error. I am not changing control flow: the toast, the transition start on failure, and the onResourceReady path stay the same. The presenter and the survey fragment also move to Timber in this same effort. A test should check that tapping close pops the back stack, and that a failed load still shows the toast and still starts the transition.